The status badge composable, drawStatusBadge, still sits in the leftover UI class and is written against runtime calls and helper lambdas that do not match the Compose runtime we build with. It belongs with the other audio codec UI code. There it should draw a list item with the status's name as its headline and a trailing button that opens a menu with the status's detail. The open/closed state must survive recomposition, and the optional modifier must still default when omitted.

Today drawStatusBadge in AudioCodecUiLeftover throws away the composer returned by startRestartGroup. It passes the skip check to shouldExecute in the wrong order, as the int first and the boolean second. It falls back to EmptyModifier.instance, compares against ComposerConstants.empty, and sets an updateBlock field on a RestartScope, none of which fit the runtime API. Its content lambdas are StatusLambda and PairLambda with kind bytes 13 and 16. The classes by those names that we actually build are the sync card and the collection title, and neither reads a kind, so the headline and trailing slots would render the wrong thing. I am moving the function into AudioCodecUi and deleting it from the leftover class. I am keeping its hand-written group, dirty-bit and defaults structure rather than rewriting it as a plain @Composable, because callers probably already pass composer, flags and defaults explicitly, and the restart block has to re-enter with the same signature.

The body uses the composer that startRestartGroup returns, calls shouldExecute with the boolean first, defaults the modifier to Modifier.Companion when defaults & 2 is set, checks the remembered slot against Composer.Companion.getEmpty(), and registers the restart through ScopeUpdateScope.updateScope. That restart re-calls drawStatusBadge with changed or 1, normalized. The headline, trailing content, status type, list-item wrapper and restart each get their own small class, backed by material3's ListItem, TextButton and DropdownMenu. When the body is skipped, the caller's modifier still goes to the restart block. A test should check that an omitted modifier falls back to the default, that tapping the trailing button shows the detail, that dismissing the menu closes it, and that the expanded state survives recomposition.